The shared update-statement classes in app.data.impl extend a base class with an unclear name (j0_2), take a d0 database, and override a method called b(). This makes the data layer hard to read and maintain. They should instead use the standard Room types and method names.

AppSessionUserUpdateQuery extends j0_2. Its constructor takes a d0 and chooses which SQL string b() returns based on a variant int. The constructor also assigns this.variant before calling super(roomDatabase), which is not valid Java, because super must come first. I'm switching the base to SharedSQLiteStatement and the parameter to RoomDatabase, and renaming b() to createQuery(). I'm also moving super(roomDatabase) to the top of the constructor. The sibling classes get the same treatment: the settings, user account and reward/punishment queries, plus the call sites that acquire, bind, execute and release statements.

The switch bodies and SQL text stay the same. The class comment says variant 0 uses four placeholders, variant 1 uses five, variants 2 to 4 use one each, and the default uses three. A test should check that createQuery() returns the same SQL for each variant, including values that fall to the default. It should also check that this.variant is still set after construction.